The autopilot helper is hard to read and easy to get wrong. It sends drive values with bare channel numbers 2 and 4, so you have to remember which motor each number means. The same mapping is repeated in the navigation stop and pause code, the skid-steering output and the joystick code. It also has leftover names like `test`, `stichProm` and `CalibrationEnnd`, and stacks of casts that do nothing. I want this code cleaned up so it reads clearly and names the drive channels by what they are. Autopilot, turning and compass calibration must behave exactly as they do now.

Right now the autopilot helper drives the boat by calling `BaitBoatComHelper.SetChannel(4, sendX)` and `SetChannel(2, sendY)`. `NavigationHelper.stop`, the pause action and `ApNewLib.output_skid_steering` repeat the same literal 2 and 4. The numbers carry meaning only by convention, and in `ApNewLib` channel 4 gets the left value while channel 2 gets the right. That pairing is easy to swap by accident. My plan is to route every one of these call sites through `ChannelHelper.ChannelConfig.Drive1` and `Drive2`. The 2 call sites become `Drive1` and the 4 call sites become `Drive2`. Before relying on that, I still need to check that those constants really carry 2 and 4, and that `SetChannel` accepts them in the same way it accepts the plain ints.

In `turnToTarget` the engines are set directly through `ChannelStates[1]` and `ChannelStates[3]`. I'm leaving those indices alone here. They index an array rather than go through `SetChannel`, and how they relate to channel numbers deserves its own look. Renaming them blindly could shift the wrong motor.

The rest is cosmetic and must not change behaviour, so I check each simplification on its own terms.

`bearingTo` probably already returns a float, so `(int)(float)` becomes `(int)`.

In the joystick mix, the variable `test` is computed and then copied into `newDeg`. I'll compute `newDeg` directly.

The turn speed expression wraps its pieces in `(float)` and `(int)` several times. The result that matters is the same in both forms: an inner `(int)` truncation of `maxturnspeed / 90f` times the capped absolute value, plus `_turnIntegrator`, then an outer `(int)`. Because `maxturnspeed / 90f` is already float, the extra float casts do nothing.

The `(int)` around `512 + speed + getMinTurnSpeed()` only compiles away cleanly if `getMinTurnSpeed` returns an int, so the compiler will confirm that.

`(float)0.8` becomes `0.8f`.

In the PID steering path, `stichProm` is the throttle ceiling handed to `output_skid_steering`, so I'll call it `maxThrottle`. There are three cases to keep in mind. It starts at `getEngineMaxThrottle()`. Inside the target zone it drops to the target-zone value. Near a pause action it is replaced by the slow-down ramp, which is computed from `maxAutoSpeed`. The `AP_SPEED` log line just follows the rename.

In the compass calibration mapping, `CalibrationEnnd` becomes `CalibrationEnds`. The explicit `(double)` casts on the int angles and on the literals 90, 180 and 270 go away, replaced by 90.0 and friends. Java already widens an int added to a double, and with 90.0 the division stays floating-point. The boundary comparisons using >= and <= against starts and ends stay exactly as they are, and so does the fall-through `return g`.

The same pass should reach the neighbouring files, since they share the channel convention and the naming clutter. In `PaintSurface`, `calcX` and `calcY` have a 1.0 factor and a 512 − 512 offset that cancel, and the stick variables get clearer names. In `NavigationHelper`, the `QueOpenCommand`-style methods become `QueueOpenCommand`, which means the action helper's method names must change with it. In `ApNewLib`, a redundant cast goes and a stray double semicolon goes.

A test should pin down the observable outputs rather than the shapes of the expressions:
- For a few joystick inputs, the values and the channels that `SetChannel` receives match before and after.
- `stop` and the pause action put 0x200 on both drive channels.
- The turn speed for given `maxturnspeed`, difference and integrator values comes out identical, including when the value is clamped at 90 degrees.
- The calibration mapping returns the same degrees at quadrant boundaries and inside each quadrant for a sample set of calibration angles.